Two shared fields in MISC have misleading names. `adScoreShown` is set whenever any ad is on screen: splash, full-screen video, exit dialog or reward video. `activityCount` actually holds the persisted app launch count. Rename both, and the click counter that goes with the ad flag, so that readers and tests understand what they track.

Today `MISC.adScoreShown` is set to true and false by the splash activity, the full-video activity, the exit dialog and its button listeners, the reward loader and the reward interaction listener. So it means "an ad is showing", which the MISC comment already says, and it is not tied to the ad-score feature. The same goes for `adScoreClickedTimes`, which the splash and exit-dialog click handlers raise while it is below 1. `activityCount` is written in StartActivity's onCreate from the "supads.launch_count" preference plus one. MainActivity compares it against `popupCommentSince` and `popupVipSince`. It counts launches, not activities.

I'll rename these to `adShowing`, `adClickedTimes` and `launchCount`. This is a pure rename: no behaviour changes, and the preference key stays the same, so stored counts carry over. Every reference has to move with it, including SupadsAdsTest's reset and the comment-popup tests. A compile check and the existing tests passing unchanged are what should confirm this.